The encoding helpers in EncodeUtils rely on types and functions with unclear short names such as b_2, r_2.I, r_2.L and d0_2.z, and read pair parts through bare fields a and b. That makes the preset table, the size scaling, the saved-percent math and the bitrate estimate hard to read and review. Files that work with it are moving to plain Kotlin Pair and collection helpers, so this file has to match them or calls between them stop lining up. The results must stay exactly as they are now.

Right now EncodeUtils builds PRESETS in a static block. It fills an array of b_2 objects, each holding a key and a Preset for "high", "medium" and "low". It then creates a LinkedHashMap sized by r_2.I(3) and fills it with r_2.L(pairs, map). scaledSize returns a b_2 holding width and height. It returns the input as is when the preset has no maxShort or when the short side already fits. Otherwise it scales both sides, rounds them with d0_2.z, and makes them even with the /2*2 trick. savedPercent uses d0_2.z to round to one decimal. targetVideoBitrate takes a b_2 size and reads it through size.a and size.b.

None of these names tell a reader what they do. From the way they are used, b_2 is a two-value pair, r_2.I probably works out a map capacity, r_2.L puts pairs into a map, and d0_2.z rounds a double to an int. Other files are already switching to kotlin.Pair, Triple, MapsKt, CollectionsKt and named MediaUtilsKt helpers. TranscodeManager, for one, now calls EncodeUtils.cappedFps and uses CollectionsKt and MapsKt. So the signatures here have to use Pair too, or callers passing a size into targetVideoBitrate will no longer match.

I'll keep the change a pure type and name swap and leave the logic alone. Pair replaces b_2 everywhere. MapsKt.mapCapacity(3) and MapsKt.putAll(map, pairs) fill the map, and MediaUtilsKt.roundToInt does the rounding. Field reads turn into getFirst() and getSecond(). I could build the map with plain put calls instead, which would be easier to read, but using the same MapsKt calls the other files use keeps everything consistent and keeps insertion order the same. The LinkedHashMap type stays, so iteration order stays high, medium, low, and anything that lists presets in the UI should look the same. I need to check that MediaUtilsKt.roundToInt rounds the same way d0_2.z did, halves included. Otherwise the even-dimension step and the one-decimal savedPercent could be off by one.

Edge cases stay as they are. A null maxShort returns the original size. A short side equal to the limit also returns the original, because the check is <=. Odd scaled values drop by one. savedPercent returns 0.0 when sizeBytes is 0 or below. targetVideoBitrate still unboxes each part through Number.intValue(), so boxed Integers from scaledSize still work. Every caller of scaledSize and targetVideoBitrate needs a look to make sure it builds and reads Pair and no longer uses the old fields a and b.

A test should cover PRESETS keys and their order, and a few scaledSize cases. One is 1920x1080 on "low" with maxShort 720, which should give 1280x720. Another is the same size on "medium", which should come back unchanged. A third is a no-limit preset on "high". A fourth is an input whose scaled side rounds to an odd number, to prove it comes out even. The test should also check the documented savedPercent example of 100 MB to 40 MB giving 60.0, zero source size giving 0.0, and that targetVideoBitrate returns the same value for a given Pair as it did before.